On the quiz result screen, tapping the Answer Key option logs the analytics event as "Review Quiz", so the two actions cannot be told apart. Answer Key also sometimes does nothing even when the quiz's question list is loaded. Answer Key should open whenever questions exist and be reported correctly.

Right now the click listener on tvAnswerkeyQuiz calls sendCleverTapEventRetakeQuiz with "Review Quiz". That label is probably a copy-paste from the review button's handler. Every answer-key tap is counted as a review, which makes the analytics wrong. The fix is to pass "Answer Key" there. The helper's name suggests it is for retakes, but it is already shared across these buttons, so I only correct the label and leave the helper alone.

The second problem is in callforAnswerKeyQuiz. It proceeds only when mQuizlistItems_result is non-empty and mQuizItem_result is non-null. Building the answer key works off the question list, so requiring mQuizItem_result can silently block it for no good reason. I am dropping that requirement and keeping only the list check. Before that, I still need to confirm that nothing further down in the method dereferences mQuizItem_result without a null check. A test should pin down two things: answer key opens with a populated list and a null mQuizItem_result, and the logged event name is "Answer Key".